The social sheets and the relationship "More options" button import the pending and success gate helpers under a different alias in each file, and some aliases read as the opposite of what the helper checks. I want every file to use the same helper names so the enable and dismiss gates read correctly.

In this file the "More options" button is enabled by `canShowOptions(relationshipStates) && isSettled(relationshipStates)`. Those names are aliases of `hasNoPending` and `hasNoSuccess`. "isSettled" for "no success" is at best unclear. Elsewhere it is worse. The block sheet calls `hasNoPending` `isActionInProgress`, which reads as the inverse of what it returns. The report sheet uses `canInteract` and `canEdit`, the manage sheet uses `noActionLoading` and `noActionSucceeded`, and the dismiss checks use `canDismiss` and `isDismissible`. Each alias is fine locally, but across the package the same gate appears under six names, and one of them is misleading.

I'll drop the aliases and call `hasNoPending` and `hasNoSuccess` directly. Those names already say exactly what is checked, which beats choosing a better alias or renaming the helpers. Since every alias points at the same function, behaviour stays identical. The one loose end is the report sheet comment that mentions `canInteract` and `canEdit`; it has to switch to the real names. A test should pin the button's enabled state: disabled while any entry is pending or has succeeded, enabled otherwise.